Parameter null checks across the package call a helper named `NullChecks` instead of the standard Kotlin runtime intrinsics. Entry points such as `MinimumTouchAreaCompositionProvider` should validate their non-null parameters with the standard runtime call. That keeps behaviour and failure messages consistent with the rest of the Kotlin code.

`MinimumTouchAreaCompositionProvider` takes a `content` function, a `Composer` and a `changed` int. It guards `content` with `NullChecks.checkNotNullParameter(content, "content")` before it starts a restart group. Many other classes in the package follow the same pattern: constructors, extension getters that use "<this>" as the name, and callbacks. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the call Kotlin itself emits. This is a one-for-one swap with the same arguments, so the parameter names in the messages stay the same. The only extra work per file is an import of `kotlin.jvm.internal.Intrinsics`.

I leave the other `NullChecks` calls, such as `checkNotNull` in the icon getters, untouched for now. Whether `NullChecks` still has callers, and so whether it can be removed, still needs a look. `checkNotNullExpressionValue` moves to `Intrinsics` too where it appears. A test should pass null for `content` and assert that a NullPointerException is thrown whose message names "content".